The SSSecureKeyStore class spells out java.nio.charset.StandardCharsets in full wherever it converts between strings and bytes. This clutters the code and does not match the tidy-up happening elsewhere in the project. Readers should see the plain charset name, and the stored and read values must stay exactly the same.

There are two places in the class that name the full package inline. The write path turns the input value into bytes with UTF-8 before handing them to _keystorage.writeValues. The read path builds a String from the whole byte array returned by readValues, also using UTF-8. The behaviour is correct. The long qualified name is just noise, and this is the same kind of cleanup as removing the redundant String.format calls and double semicolons in the other classes. I keep StandardCharsets.UTF_8 itself. Switching to the "UTF-8" string overloads would bring in a checked UnsupportedEncodingException for no gain.

The short name needs an import of java.nio.charset.StandardCharsets at the top of the file. I still need to check that it is there and that no other class with that simple name is imported. The early return for empty input and the res.length() > 0 check are not touched. The API level needed does not change either, because the same class is already in use. A test should write a value with non-ASCII characters, read it back and confirm the string matches exactly. That shows the encoding on both sides is still UTF-8.